The match list tests open a host activity with a match page and never close it. The page stays registered on the event bus after the test ends, so later tests in the same run can receive events meant for it. Each test should clean up the screen it opens, so that tests stay independent of one another.

Today `open()` in MatchListJobsTest builds an AppCompatActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only a local reference to it. It then commits a MatchFragment into `android.R.id.content`. Nothing ever pauses, stops or destroys that activity, so the fragment never leaves the event bus. A test that opens the page again, or another test in the run, probably sees stale subscribers react to the same posts.

I will keep the ActivityController in a field instead of the bare activity, and reach the fragment manager through `host.get()`. An `@After` method will run `pause().stop().destroy()` when a controller exists. Tests that never call `open()` leave the field null, so the null check matters. One field is enough because each test opens the page once at most; the detail tests open several screens, so they keep a list of controllers. The tests that follow should then behave the same whether they run alone or together. I still need to confirm that the fragment unregisters from the bus when the host is destroyed.